TypedHolder leans on a catch-all `validation.Validators` helper for two unrelated checks. One is the PKCE code-verifier check used when building the login request. The other is image-type detection from a buffer and a list of header parsers. These checks should come straight from the libraries that own them, Facebook login and Glide. Then their behaviour follows upstream, and this class stops depending on a grab-bag helper that can drift from the real rules.

TypedHolder takes two separate concerns through `Validators`. In the login-request path, after it checks that the nonce is non-empty and has no space, it calls `Validators.isValidVerifier(verifier)`. If that call fails, or the nonce is invalid, it throws `IllegalArgumentException("Failed requirement.")`. In the switch on `this.type`, case 5 rewinds the ByteBuffer held in `first` and passes it to `Validators.resolveImageType` along with the parser list in `second`. Neither method belongs in a generic validation package. One is a PKCE rule that the Facebook login SDK already defines in `PKCEUtil.isValidCodeVerifier`. The other is Glide's header-parser dispatch in `ImageHeaderParserUtils.getType`. Keeping copies risks mismatched rules. A verifier the SDK accepts could be rejected here, or the reverse. Image detection could also miss upstream handling of rewinding and parser order.

I call the library methods directly instead of keeping `Validators` as a thin forwarding wrapper. A wrapper only adds a layer that can fall out of sync. The surrounding structure stays as it is: the nonce check, the exception type and message, the rewind before the call, and the default branch that uses the `ParcelFileDescriptorRewinder`. Once both uses are gone, the `validation.Validators` import can go. I still need to check whether anything else in the project uses `Validators`. If nothing does, it can probably be deleted along with this change.

Tests should pin down several behaviours. A well-formed verifier must pass and a malformed one must still throw with the same message. A nonce containing a space must still fail. For case 5, a known image buffer must resolve to the same `ImageType` as before, with the buffer rewound first. An empty parser list should give whatever Glide returns for that input.